The map renderer class is hard to read and easy to misunderstand because many of its local variables and one field have names that say the wrong thing. The edge-redraw code calls columns "rows" and rows "columns". The sprite painter names its loop indices and cursors after unrelated ideas such as camera depth, text indices, tile hints and end tiles. The camera-follow routine uses a cryptic `is`. Please rename these so each name matches what the value actually holds. Rendering behaviour must not change at all. Without this, anyone touching the culling or draw-order logic is likely to introduce bugs.

This is a rename-only cleanup, so behaviour has to stay identical. Before editing I want each new name to match what the code actually does. In `moveTowardTarget`, `step` is `target.state[22] << 1` and the second variable is `step / 2`. It is used when the distance on an axis is 8 or less, so `halfStep` describes it directly. The field `cameraIndex` holds the last value of `game.getStat(2, 0, false)`. When that value changes, the first-frame path resets `offsetX`/`offsetY` from `viewRect[6]` and `viewRect[7]`. So it detects a scene or map change, not a camera index, and I'll call it `lastScene` with the local `scene`.

The edge-redraw block has names that are simply swapped. The branch guarded by `cachedLeft != left` picks a span between `cachedRight + 1`/`right` or `left`/`cachedLeft - 1`. It passes that span as the x range to `renderTiles`, with `top` and `bottom` as y. Those are columns, yet the variables are called `startRow`/`endRow`. The `cachedTop != top` branch has the opposite swap. I'll exchange the names in both branches. The argument positions to `renderTiles` stay exactly where they are, so the calls are unchanged.

`paintSprites` is the worst case. `ex` is `viewRect[4] + 10` clamped to `layout[0].length - 1`, which makes it the last column. `limit` is `viewRect[2] - 10` clamped at 0, so it is the first column. `cameraDepth` starts as `viewRect[3]` and is reassigned from `viewRect[3]` after `toPixel`, which makes it the first row. `row` is `viewRect[5] + 12` clamped to `layout.length` and used as an exclusive bound, so `endRow` fits. Once `row` is freed, the second pass's outer index `tileHint` can become `row`. The shared inner index `startRow` becomes `col`, since it indexes `layout[y][...]` and is compared with `u.state[0]`. The three running cursors, `spriteStart`, `endTile` and `textIndex`, walk `actors`, `spawner.agents` and `actors` again for the highlight pass. I'll name them `actorIndex`, `agentIndex` and `highlightIndex`. `tileSeil` reads the object layer via `levelInfo[2]` and `layerShift[1]`, so `objectTile`. `setid` is a sprite-flag field that is compared with 62, so `spriteType`.

I considered restructuring the loops, for example giving each pass its own loop variable or merging the cursor logic. That risks changing draw order, and the cursors only work because they are declared outside the loops and persist across columns and rows. Keeping declarations and scoping exactly as they are keeps the change reviewable as pure renames.

The edge cases are shadowing and collisions. The first pass uses `y` as its row index and the second pass now uses `row`. I must make sure `row` isn't referenced anywhere else after being repurposed. It used to be the bound and is now `endRow`, so every old use of `row` as a bound has to become `endRow`. `col` is shared by both passes, as `startRow` was, and that's fine because each pass reinitialises it. `lastScene` is private, so probably no other class refers to `cameraIndex`, but I should grep the project to confirm.

Because nothing should change at runtime, a test mainly has to show identical output. Rendering a scene before and after should give pixel-identical frames. That should cover scrolling left, right, up and down, so both edge-redraw branches run. It should also cover a scene switch that triggers the `lastScene` reset, and a view with overlapping actors and agents, so the cursor-based draw order is checked.